The game's custom actors no longer compile against the current libGDX scene2d. Actor.draw now takes the Batch interface instead of SpriteBatch, so our overrides with the old SpriteBatch parameter fail to override. These include GunSpine, the spine base actor and the image and number actors. Every custom actor should compile and draw through the stage as before.

GunSpine overrides draw(SpriteBatch, float) and only forwards to ShowSpineActor's draw when canShow is set. In the newer scene2d, Actor declares draw(Batch, float). So the @Override annotation errors out, and the method would not be called by the stage even without it. The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. The body stays the same, because it only passes the batch on to super.draw.

The same signature change has to be made across the hierarchy: BaseSpineActor, ShowNumber, ClippedImage, KnifeImage, Knife, and the HalfTarget helpers draw1 through draw4. Otherwise GunSpine's super call has no matching parent method. I keep SpriteBatch where a concrete batch is held, such as the screen that builds a Stage with it. The canShow gating should be checked afterwards: GunSpine draws nothing until show() is called and stops drawing again after stop().